The action bar tab class r is very hard to read. Its fields are single letters (f, i, h, e, d, g), and it has private helpers named e(int) and h() that sit beside public overrides with the same letters. Anyone reviewing how a tab stores its icon, text, custom view, tag or content description has to trace each letter by hand. Sibling classes that share the same owner are getting readable names too. I want r to read clearly as well, with no change in what it does.

Today r keeps a reference to its owning m in a field called d. It stores the icon in f, the custom view in i, the content description in h, the tag in e and the text in g. Every setter writes one of these fields. Then, except in a(Object), if the position c is zero or more, it calls this.d.E.b(this.c) so the owner refreshes that tab, and every setter returns this. The getters b(), c(), d(), e() and g() just return the matching field. The trouble is that the letters collide. There is a field e and a public e(), and also a private e(int). There is a field h, a private h(), and g() returns h while c() returns g. This causes no bug, but it makes every edit risky.

I will rename the fields by meaning: icon, text, customView, tag, contentDescription and owner. The constructor already takes a parameter named owner, so this.owner = owner reads naturally. The two private helpers become setPosition(int), which assigns c, and getCallback(), which returns b. I leave the public methods a, b, c, d, e, f, g and the two-argument forms alone. They are @Override implementations of android.support.v7.app.e, so renaming them here would break the override unless the base class changes too. That is a wider step than this class needs.

I also leave c and b under their current names. c is package-visible and is probably read or written by m or the adapter that drives E. b is package-visible and typed as android.support.v7.app.f. Renaming either one means finding every outside access first. That still needs a look before I touch them, and it is safer as a separate step.

One spot needs care beyond a plain rename. In a(int), the current code copies this.d into a local named owner before assigning owner.n = at.a(owner.i). Once the field itself is called owner, that local would shadow it and add nothing. I will drop the local and write this.owner.n = at.a(this.owner.i) directly. The lazy check on this.owner.n == null stays the same, and so does the call this.owner.n.a(i, false) that follows it.

Other places to check: the private helpers setPosition and getCallback look unused inside r. Because they are private, no other class can call them, so renaming them is local. The owner field is package-private final. If any other class in the package reads r.d, it has to move to r.owner. I should search for that, and for direct reads of r.f, r.g and the other old fields, although those were private and cannot be reached from outside. The sibling listener and action-mode classes p, o, n and q are getting the same owner naming, which keeps the package consistent.

Since behaviour must not move, a test should fix the current contract. Each setter should store its value so the matching getter returns it. This covers a(Drawable) and a(int) for the icon, a(CharSequence) and b(int) for the text, and b(CharSequence) and d(int) for the content description. It also covers a(View) and c(int) for the custom view, and a(Object) for the tag. Each of these setters except a(Object) should call owner.E.b(position) only when c >= 0, and never when c is -1, the starting value. f() should still hand the tab to owner.c(this).